The Velocity listeners and adapters are full of casts that add nothing. The required-link check treats its login result as a raw tuple and casts both fields by hand. I want these cleaned up so the compiler checks the types. That keeps the code readable and catches mismatches at build time, not at runtime.

In RequiredLinkListeners, the result of getRequiredLinkingManager().canLogin(...) goes into a raw Tuple. The code then casts item1 to Boolean to test whether login is allowed, and casts item2 to String before passing it to LegacyComponentSerializer as the kick message. The comment above it already says item1 is the allowed flag and item2 is the message. I plan to declare the variable as Tuple<Boolean, String> and drop both casts. This probably compiles only if canLogin's return type is generic, or at least raw. That still needs a look, because an incompatible return type would break the build. Behaviour should not change. If item1 were ever null, the unboxing would still throw, just as the cast-and-negate does today.

The same cleanup fits the sibling Velocity classes. PlayerSwitchListener casts getCurrentServer().get() to ServerConnection, which lets its import go. VelocityDSPlayer casts to Player for the UUID when it can use playerObject directly. VelocityPlatformAdapter upcasts to IDSPlayer inside map. None of this is logic. A compile, plus a quick check that blocked players are still kicked with the configured message, covers it.